The test helper that stands in for a paired Bluetooth printer can wait for only one driver event. When a connect fails, the test sits out the full timeout instead of returning. Its background drain thread can also keep the JVM alive after tests finish. Tests should be able to wait for whichever of several outcomes arrives first, and the helper should never block shutdown.

Right now `await(String event)` idles the main looper and sleeps 5 ms on each pass. It stops only when `events` contains that one event, or when ten seconds have passed. A driver test that connects has to pick either "connected" or "failed" to wait for. If the other one arrives, the test burns the whole ten seconds and then fails later with a less clear message. I'm changing the method to take varargs, `await(String... any)`, and to loop while `Collections.disjoint(events, Arrays.asList(any))`. Callers like `connect` can then wait on "connected" or "failed" and go on to assert the exact event list. Existing single-argument calls such as `await("done")` still compile without edits.

The drain thread reads whatever the driver writes to the socket, so it can stay blocked after a test ends. I'll mark it as a daemon before `start()` so a drain that is still waiting cannot hold up the test JVM on exit. The varargs loop needs the `Arrays` import. A test should check that a failing connect returns promptly through the "failed" path, and that the event sequence is pinned exactly.